With an app-lock password set, the main screen's notes list is filled in at startup while the password prompt is still open, so notes sit behind the lock before the right password is given. The folder's notes should load only after a correct unlock, and stay empty after a wrong one. Alongside this, the small donate-screen task class should be tidied without changing what it does.

In MainActivity the startup path calls refreshNotes() unconditionally, even when passwordRequested is set and the lock prompt is showing. The unlock branch already makes folderTitle visible and clears App.instance.locked and passwordRequested, but it does not reload the list. So I'll skip refreshNotes() while passwordRequested is true and call it in the successful-unlock branch. A reload that depends on being unlocked then happens in one place, instead of hiding a list that was already filled. AppLockTest should insert a note first. It should then check that the adapter reports zero items after launch and still zero after the wrong password "4321" with its error toast. After "1234" it should report one item and notesList should be VISIBLE.

While I'm here I'm restyling ActivityTask, which runs the donate screen's two jobs. Its behaviour must stay exactly the same. Case 0 shows warningView when A_2.c is set and otherwise hides it, using GONE so the view takes no layout space. I'm writing this as an explicit if/else with the raw values 0 and 8 and a comment saying what they mean. Every other value posts a DonateTask through DonateActivity.runOnMainThread and then calls billingClient.startConnection(activity). I'm also renaming the kind field and its constructor parameters and moving the imports. The Handler local I read from MAIN_HANDLER is unused, so it changes nothing.